When a coroutine running one of the cached-download helpers is cancelled mid-download, the cancellation is swallowed and reported to the caller's error callback as an ordinary failure. Cancellation should propagate normally, so cancelled downloads stop cleanly instead of surfacing as download errors.

Both String.downloadFileAndSaveCache and downloadMusicSaveCache wrap downloadToFile in runCatching and then hand the result to onSuccess and onFailure(onError). Because they are suspend functions, a CancellationException thrown while the download suspends is caught by runCatching like any other Throwable. It then goes to onError, and the coroutine carries on as if it had just failed. This breaks structured concurrency: the caller's cleanup and cancellation semantics never see it, and the user probably gets an error message for something they cancelled themselves.

The smallest fix keeps the existing runCatching chain. Before onSuccess and onError run, I add an onFailure step that rethrows when the throwable is a CancellationException. Other failures still reach onError unchanged, and the early returns for an existing target file are unaffected. I still need to confirm the import resolves to kotlin.coroutines.cancellation or kotlinx CancellationException. A test should cancel the job mid-download and assert that onError is not invoked and the job ends cancelled. It should also check that an IOException still reaches onError.